The base screen classes (BaseFragment, NavigationFragment, BaseActivity) are moving to a contract where the layout id and view model are supplied through overridable getLayoutId() and getViewModel() functions rather than properties. The add-deposit details screen, and every other subclass, must follow that contract without changing which layout is inflated or how its view model is scoped.

Right now AddDepositDetailsFragment overrides layoutId and viewModel as properties with custom getters. It returns fragment_add_deposit_details and a Koin sharedViewModel(), so the AddDepositViewModel is scoped to the host activity and shared across the deposit flow. Once the base declares these members as functions, probably so that its API can be declared or consumed as plain getter methods, a Kotlin property can no longer override them, so each subclass needs matching function overrides. I keep the bodies exactly as they are. A property getter already built a fresh Lazy on every read, so a function that does the same changes nothing at runtime.

The same conversion has to happen in every BaseFragment, NavigationFragment and BaseActivity subclass. Each must keep sharedViewModel versus viewModel as it is; AddDepositActivity, for example, stays on viewModel(). Any code that reads layoutId or viewModel as properties probably still needs a look. A test should pin down that the details and confirmation fragments get the same AddDepositViewModel instance as the activity, and that each screen still inflates its layout.